The `SizeModifiers` helpers `wrapContent` and `wrapContentSize` take an alignment argument but ignore it, so content always ends up centered whatever alignment the caller passes. They should honor a passed alignment and fall back to centering when none is given. Otherwise layouts that depend on top-start or bottom-end wrapping render in the wrong place.

Right now the three-argument overloads `wrapContent(m, align, mask)` and `wrapContentSize(m, align, mask)` call `m.wrapContentSize()` with no arguments. The `align` value is thrown away, and only Compose's default alignment is used. The `mask` parameter follows the default-arguments convention used across this object. The nearby comment on `spacer` calls the mask "its defaults". So I read bit 0 as "alignment was not supplied, use the default". When that bit is clear, the caller gave an explicit alignment and it should be passed through.

Because `align` is typed `Any?`, I'll check `align is Alignment` before using it. If the value is null, some other type, or marked as defaulted, I pass `Alignment.Center`, which is Compose's own default for `wrapContentSize`. That keeps the defaulted behavior unchanged. It needs an import of `androidx.compose.ui.Alignment`. The two-argument overloads and `wrapContentHeight` stay as they are. A test should check that an explicit `Alignment.TopStart` is applied. It should also check that a set mask bit or a non-Alignment value still gives centered content.